When I change a reaction link's line width and color and then undo, the link keeps the new width and color instead of going back to what it had. Undo should fully restore the link's earlier look, so that edits to link appearance can be reverted.

Undo for a link property change in SBEventRecorder puts back the old name, type, boolean and symbol from the recorded prop. For the width and color it passes prop.newDouble and prop.newColor, so it reapplies the values being undone. The recorder already stores oldDouble and oldColor, so the fix is to pass those instead, matching how the other arguments use the old values. The redo branch probably uses the new values correctly, but I should look at it to be sure it is symmetric.

For the test in SBMLFilerTest, I open the tiny model and take the first ReactionLink. I record its line width and color, then call changeLinkProperty with width plus 2 and red, and undo, all on the Swing thread through invokeAndWait. Then I assert that both the width and the color equal the originals. The edit marks the model dirty, so saving is turned off around close() to keep it from prompting.